The fans badge list adapter no longer builds against the updated callback and list adapter APIs elsewhere in the project. It needs to compile again, and callers need to remove an entry by calling `removeItem(pos)`. Badge wearing and removal should behave exactly as they do today.

Inside the adapter, an anonymous request callback forwards the response to `handleSuccess((String) response)`, and that method is marked `@Override`. Probably the callback's supertype no longer declares `handleSuccess(String)`, so the annotation now fails the build. I could rework the callback's type to restore such a method. It is simpler to drop the annotation and keep `handleSuccess` as a plain helper that the response method still calls. That matches how the other call sites are being adjusted. Its logic stays as it is: it reads the badge state from before the request and flips between worn and unworn.

Removal keeps its guard as well: `badges` must be non-null, and `pos` must be at least 0 and below `badges.size()`. The tracking point is still built before the badge is removed. Renaming `removeBadge` to `removeItem` means every caller of the old name still needs a look. A test should check that out-of-range positions are ignored, that an in-range call removes the right badge, and that the tracking point reflects the list before removal.